When a login page style sets its own privacy policy or user agreement URL, tapping that link in the no-SMS phone login fragment still opens the global protocol URL, and the style's link is ignored. The style's URL should open when it is given, and the global one otherwise.

In PlNoSmsFrag, clickPrivacy and clickProtocol already take a URL parameter, privacyPolicyUrl and userAgreeUrl, but never read it. Each puts PhoneLoginHelper.mProtocolParams.privacyUrl or protocolUrl into the bundle as the "url" extra, with the tapped text as "title", and then launches PhoneLoginWebClientActivity. Whatever URL the caller parsed from the style is therefore dropped. The fix is to prefer the passed URL and fall back to mProtocolParams when it is null. I'm not adding a new parameter or a separate lookup, because the signature already carries what is needed. The same gap exists in HwLoginFrag's clickPrivacy and clickProtocol, which use mProtocolParams.privacyPolicyUrl and userAgreementUrl, so I'll fix those the same way.

A null URL must still produce the old global value. An empty string is not null, so it would win over the global value. Whether callers can pass "" probably needs a look where the style attributes are parsed. In HwLoginFrag, the typed array read by parseUserAgree never seems to be recycled, and I'll add a recycle after the try block while I'm there. A test should call clickProtocol with an explicit URL and assert that this URL is the started activity's "url" extra. It should also keep the existing check that tapping a span without a style URL still opens the default agreement URL.